The launcher's main activity class is being renamed from NothingLauncher to NTLauncher. The folder app popup, and other popup, settings and all-apps views, still import and call the old name, so they will not compile once the class carries its new name. Every caller needs to follow the rename so the build stays green and behaviour is unchanged.

NothingFolderAppPopupTitle1Layout imports com.taltato.launcher.NothingLauncher. It stores the result of its static getInstance() in a field when the view is constructed, and the removal, store and toast calls use that field. In the reduce-folder click handler it calls getInstance() again to reach getBigFolderManager().reduceFolderIcon(bigFolderIcon), right after hiding the icon mask and before popupContainer.close(true). None of this logic needs to change. Only the type name is stale, because the activity class is being renamed to NTLauncher in the same package.

I'm doing a plain textual rename at each reference: the import, the field type and initializer, and the static call in the click listener. I'm not adding a deprecated alias subclass, because that would leave two names for one singleton. The sibling popup layouts, NothingAppGuestLayout, the wallpaper and style views, and the search container reference the class the same way and get the same edit. Other callers probably exist too, so I still need a project-wide search for NothingLauncher to catch any left behind. A successful compile is the main check. A quick manual run of the reduce-folder button would confirm the popup still shrinks the folder and closes.